The native ad load path in the GDT adapter has no unit test. When the SDK reports loaded native ads, each ad should be wrapped in its own item and the result handed to the loader's bridge. When the SDK reports no ad, the error code and message should reach the base loader's failure path. Nothing checks this today, so a change to the wrapping, to the item order or to error forwarding could break native ads without anyone noticing. I want a Robolectric test beside the existing ExitInfoAdapterTest cases that pins down both outcomes.

As I understand it, `ExitInfoAdapter`, built with a `NativeLoader` and a type value (the test uses 9), acts as the native listener. On `onADLoaded` it probably wraps each `NativeUnifiedADData` in a `NativeAdItem`. It then pushes a `SparseArray` through `loader.bridge`, with 60000 under key -99999987 and the item list under key 50015. On `onNoAD` it should pass the `AdError` code and message to the `MediationAdLoaderBaseFunction` that the loader wraps. I still need to confirm these keys and fields against the adapter before I fix them in assertions. No production code needs to change; this is about coverage.

To capture output, I replace `loader.bridge` with a lambda that stores the last `SparseArray` in a one-element array. That is simpler than a spy. I read the failure back from `base.failCode` and `base.failMessage`. `NativeUnifiedADData` is a large SDK interface, and hand-stubbing it would be noisy. A `java.lang.reflect.Proxy` whose handler returns null gives me distinct, cheap instances, so I can check identity with `assertSame`. A mocking library would add a dependency for something this small. The cast of the 50015 entry to `List<NativeAdItem>` is unchecked, which is acceptable in a test.

The test should load two ads, not one, so that it catches order and one-item-per-ad behaviour. It checks the list size and that each item holds its own ad in input order. It checks that an item's `eventCallback.item` points back to that same item, because a shared or wrong back-reference would misroute click and exposure events. It checks that `expressRender` stays false on this path. Finally it calls `onNoAD` with code 4011 and "timeout" and asserts both reach the base. The new imports are `Proxy`, `Arrays`, `List`, `MediationAdLoaderBaseFunction` and `NativeUnifiedADData`.